The account-state notification and the bind-prompt check in QueryAccountModel read the account list through `getTradingAccounts()`. The rest of the trading code now reads accounts through the manager's general account list. These checks should use that same list, so the state code and prompt decision agree with the bind pages and the account-list handler.

Right now `notifyAccountState` counts the accounts from `WeituoAccountManager.getInstance().getTradingAccounts()` to pick a state. It starts at 164 and becomes 166 when `shouldShowBindPrompt()` is true; the branch taken when the count is above 0 is not visible in these hunks. `shouldShowBindPrompt` reads the same list twice: once for the size check and once for the list it passes to `BindingAccountManager.hasDuplicateBindings` with the user id. Elsewhere, the bind list pages, the holdings component, `SwitchAccountManager` and `TradeEventHandler.onWeituoAccountListArrive` are moving to `getAccounts()`. If this model keeps the old accessor, the handler could decide there are accounts from one list while this model counts or checks bindings against another.

The fix is to call `getAccounts()` in all three places. I am not caching the list in a local variable, which keeps the change small. `getAccounts()` is called directly with no null check, and the prompt check only enters its block when the size is above 0. A test should fill the manager's account list and check that the state code and the duplicate-binding prompt follow it.